If I open the full albums grid from the home screen and press back before its album request finishes, the late answer still gets handled by a grid that is no longer on screen. A response that arrives after the grid is gone should be ignored, and the home screen should stay as it was.

In AlbumGridFragment, the AlbumListCallback's onLoadAlbums switches on status straight away. On 200 it appends the new albums and advances the page. It never checks whether the fragment is still attached. If the user leaves the grid with back, the network answer can arrive after the fragment is detached. At that point work that touches the activity or views probably fails or acts on stale state. The simplest guard is at the top of the callback: if getActivity() is null, return. That covers every status branch at once, so I don't have to patch each case separately.

The test opens the grid from home via albumsAllButton and waits for 4 rows. It presses back and waits until home is on top again. Then it feeds the old grid a 200 answer with an empty list. It should pin down that home stays on top and its songsRecycler still holds 5 items.